Response parsers decode a `Property` from a `PacketReader` through several different helpers: `PropertyDecoder.decode`, `PackHelper.readProperty`, `PropertyParser.parse`, `PacketParser.readProperty` and `PacketParser.parsePacket`. Each reader does the same job, so there should be one entry point. That makes parsing consistent and easier to maintain.

In `RoomBaseResponse.parseBody`, when `isHttpOk()` holds, the body goes through `PropertyDecoder.decode(bodyObject)`. The result feeds `SignallingProtocolTransfer.toRoomInfo` and `toRtcInfo`. `CreateRoomResponse` uses the same decoder, but it has no status guard, so a failure body is parsed too. Other responses reach the same goal through `PackHelper`, `PropertyParser` or `PacketParser`. These are all in different packages, and it is unclear whether they behave identically. I am routing every call site through `PacketUtils.readProperty` in the `pack` package, which sits next to `PacketReader`. I am not picking one of the existing helpers because they are spread across `marshal`, `pack`, `io` and `reader`.

In this file, the swap changes only the import and the single call. The `isHttpOk` guard stays as it is, so a non-OK status still leaves `roomInfo` and `rtcInfo` null. The same replacement is needed in `CreateRoomResponse`, the batch, search, conversation, qchat and subscribe responses, and probably more. I still need to check that `PacketUtils.readProperty` consumes exactly the same bytes as each old helper, especially inside loops that read several properties. A test should decode a known room body and an empty property, then assert identical fields and the same reader position as before.